The home jobs, the settings pages, the player-state observer and the link-code page reach into MainViewModel for things it does not offer under the names they use. They need the services as `core`, a shell error message, a resolving flag, the last selection job, a dialog host and a few entry points. Because these are missing, those callers cannot be built or wired up. MainViewModel should provide them so the home screen flows work end to end.

MainViewModel already exposes the services as `app` and `services`, and it has `showNewsIfNeeded`, `enterAsGuest`, `handleMenuItemClick` and `selectItem`. `resolveDefaultProfile` is private, though, so ResetJob 1 cannot call it from outside. The callers expect other names: `core`, `showLatestNews`, `startGuestMode`. They also expect state the model does not hold yet: an `error` slot that ResetJob 0 clears after ten seconds, an `isResolvingProfile` flag, a `selectionJob` that the next player selection cancels, and a `dialogHost` for the settings pages. I'd rather add thin aliases and fields than rename the existing members, because other callers probably still use the current names. This matches how AppServices is gaining `repository`, `reminders` and `offlineConfig`, and how Prefs$Viewing gains `copy` next to `copy$default`. ResetJob and ProfilesFetchJob are also changing their supertype, probably so they can be handed to the coroutine launcher as ordinary `suspend (CoroutineScope)` functions.

`openMenuItem` routes the item through `handleMenuItemClick` first and falls back to `selectItem` only when that returns false, so items the menu handles itself are not selected twice. `error` holds `Any?` because the messages it shows may not be strings. `selectionJob` starts as null, so the first cancel has to tolerate that. A test should check that `openMenuItem` calls `selectItem` only when the menu does not consume the item, and that ResetJob 0 sets `error` back to null.